The thread tracker misbehaves when several threads use it at once. Tasks register and unregister themselves in the shared pending-thread table from different threads, and the factory and executor lookups can race and create duplicates for the same name. The stored peak values for threads and pending threads can also be overwritten with smaller numbers. And the periodic thread-stats report never records when it last ran, so it probably fires far more often than intended. The tracker's counts, stored peaks and report frequency should be correct and stable under concurrent use.

Right now `pendingThreads` is a plain `HashMap<Integer, JSONObject>`. `runTask` puts entries into it and later calls `pendingThreads.remove(threadId)`, and the stats code reads `pendingThreads.size()`. These calls run on whatever thread executes the task, so the map is mutated concurrently with no lock. That can corrupt the map or give wrong sizes. The simplest fix is to make the field a `ConcurrentHashMap`. The local alias inside `runTask` has to use that type too. I prefer this over wrapping every access in `synchronized`, because the accesses are spread through long methods, and a concurrent map covers put, remove and size without touching those call sites.

`getThreadFactory` does a check-then-put on `threadFactories`. `getExecutor` lazily builds `executorsByName` when it is null. Both are classic races. Two callers can each see the key or the map missing and each create their own factory or executor, and one of them leaks. Making both methods `static synchronized` serializes the lazy initialization. These are cold paths that run once per name, so the lock costs nothing that matters. I could switch those maps to concurrent types with `computeIfAbsent`, but `executorsByName` is rebuilt as a whole map and assigned to a volatile field. Locking the method is the smaller and clearer change.

The peak bookkeeping compares `peakThreads > currentThreads` and `peakPending > currentPending` before writing `conf.MAX_THREADS` / `conf.MAX_PENDING_THREADS`. `peakThreads` is only merged with the stored maximum when `threadStep != 0`. On the other path, a value smaller than the stored peak can pass that comparison, probably because the local holds a live count rather than the stored peak, and then overwrite a larger recorded maximum. The condition that matters is whether the new value beats what is already stored. So I compare against `util.prefs.readIntOrZero(...)` for the same key and write only in that case. The same applies to the pending counter.

In the interval check, once `now` exceeds the configured interval the code builds the stats text, but it never records when it did so. I write `conf.THREAD_STATS_TIME` with `System.currentTimeMillis()` as soon as the check passes, so the next run can measure time since the last report. I still need to confirm that `conf` has a `THREAD_STATS_TIME` key and that whatever computes `now` reads that timestamp. If it does not, that side needs to change as well.

Tests should cover several points. Many threads running tasks concurrently should leave `pendingThreads` empty afterward, with no exceptions. Concurrent `getThreadFactory`/`getExecutor` calls with the same name should return the same instance. A stored peak should never decrease after a run with fewer threads. And after one stats report, `THREAD_STATS_TIME` should be set, so an immediate second check does not report again.